A parent or student has no way to see the leaves already applied for a child. The applied-leaves screen exists and lists them, but no drawer item, module tile, notification or other screen opens it. Parents need to reach this list from where they apply for leave, the same way staff reach theirs from the staff leave form.

Today the I6 test logs in as parent1 and pushes AppiedLeaveFragmentForStudent directly through main.FragmentNavigationOnNextPage. Its comment admits that nothing in the app opens that fragment. The staff leave form, LeaveApplicatioinFragment, already offers an "Applied Leaves" entry. So the natural home for the student one is the student leave form, Student_Leave_Fragment, in its options menu. A new drawer item would be another path, but users already come to this form to manage leave. I'll have that form's onCreateOptionsMenu add an "Applied Leaves" item that navigates to AppiedLeaveFragmentForStudent. I still need to check that the fragment turns its options menu on, probably with setHasOptionsMenu, or the item will never appear.

The test should follow the real route. It taps the "Apply Leave" module tile, then the "Applied Leaves" menu item. It asserts that the fragment shown is AppiedLeaveFragmentForStudent, then keeps the existing checks on the two rows: an upcoming Sick Leave and a past one.